In BFirmwareDownloadJob, the failed-with-details log entry is built from a bare number, 4, with a comment explaining what it means. The progress helper also takes a parameter named just "param". Both are unclear to readers, and the code should say what it means directly, with no change in behaviour.

In failedLogWithDetails I add a JobLogItem built from the literal 4, the message and the detail text. The comment explains that 4 is the level, and also that the plain failed() call cannot carry the detail text. If JobLogItem exposes a FAILED constant, using it says the same thing in the code, and it keeps working if the numbering ever changes. I still need to confirm that JobLogItem.FAILED really equals 4 so the logged level stays the same. I keep the three-argument constructor, because the plain failed() call cannot carry details, and I reword the comment so it no longer mentions the number.

In setProgressBar, the argument is the current bar value, so I rename it currentProgress in the signature, the javadoc @param and the addition. The increment and the wrap at MAX_INCREMENT_VAL are untouched, and callers pass the value by position, so they don't change. A test would check that the failed entry is still logged at the FAILED level with its details, and that progress still wraps as before.